The BrateBex screen's first load does not build against the types it now uses. Task fields carry a value, an order and a title, the interactor has a different field-loading call, and the view state is a Java class. The initial load must show the fields whose value is "1" as selected, unrevealed products, and every other product as selectable, with no product in both lists.

The load function reads the task's entries from model.flow.itemErrors[key]. It keeps those whose key.groupId is "1" and builds each PromotedProduct from quantity, falling back to key.seriesId, plus id and name. It fetches the full list with getFieldsForPreview and passes the view state named arguments. None of that fits any more. The entries are the visit flow's steps, where "selected" means the step's value reads as "1" and the display data is order and title. The interactor call is getFields. BrateBexViewState is Java, so Kotlin named arguments cannot be used. I will pass the task name, the selected pairs and the selectable list by position, and check the constructor's parameter order. The view model now calls this function instead of getInitialState, which is why it needs flow, brateBexInteractor, toolbarTitle and mutableState to be reachable.

A step with no order gets -1. allProducts -= brateBex depends on PromotedProduct equality, so I still need to check whether order takes part in it. If it does, a -1 or mismatched order would leave a product in both lists. Tests should check three things: a step with value "1" becomes a selected pair with false and is missing from the selectable list, other values stay unselected, and the selected list is sorted by ProductNameComparator.